The search adapter still calls the app data model by its old accessor names for the ad flag and the channel list. The rest of the code now uses `isSearchAd()` and `getChannelsPackageInfo()`. The adapter needs to switch to those names so the search results keep compiling. The ad badge, the "广告" tracking parameter and the channel selector must behave as before.

Right now the search result view holder decides whether the ad badge `mAdTv` is visible from `app.isAd()`. For non-special-style apps it fills `channelView` from `app.getChannelList()` whenever that list is non-null. The click tracking puts "广告" or an empty string under the "广告" key, also based on `isAd()`. The neighbouring search holder now reads `isSearchAd()` for its tracking and `getChannelsPackageInfo()` for its package list. So this adapter is probably the place still calling the old names, and I update it the same way. I don't add compatibility wrappers on the data class, because that would leave two names for one concept.

The logic itself does not change. Special-style apps still hide the channel view. A null channel list still skips the setter, and a selected channel is applied only when one is set. Non-ad apps still get an empty string rather than a missing key. `getSelectedChannel()` stays as it is, but I should check that it still exists on the app's type. A test should check that an ad app shows the badge and reports "广告" in the tracking params, and that a null channel list leaves the selector untouched.